The auction detail screen opens the deposit flow with a bare request code of 57 and checks for the same literal when the result comes back. Because the number is written in two places with nothing tying them together, it is easy to change one and not the other, or to pick a clashing code elsewhere. The auction deposit round-trip should use one shared, named request code so that launching and handling always agree.

Today `AuctionNativeDetailFragment` builds the deposit route through `WhaleRouter`, passing a `Deposit` with the current `deposit_id`, and calls `withRequestCode(57)`. In `onActivityResult` it acts only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 57`. In that case it treats any `Deposit` extra as paid and ignores a missing or different extra. The number 57 carries no meaning on its own, and the launch site and the handler each hold their own copy. If either copy is changed by itself, the result is dropped quietly and the auction never learns that the deposit was paid.

I'll point both places at a single constant, `DepositRequestCode.AUCTION`, imported from the deposit package. The deposit package is the right home because any other screen that opens the same deposit activity can then take its own named code from that one place, which keeps collisions easy to spot. A constant private to this fragment would remove the duplication but would not help with that. The value has to stay 57 so nothing about the behaviour changes, and that still needs checking where the constant is defined. A test should launch the deposit flow and return RESULT_OK with a `Deposit` extra under the auction code. It should confirm the paid path runs, and that a result under any other code is ignored.